When camera permission is refused, the AR course screen still creates its game-feedback object even though it only shows the "camera required" screen. That object is probably never released when the player leaves with "Retour". Nothing from the AR course should be left behind.

In ARCourseMode, `remember { GameFeedback(context) }` runs before the `cameraAllowed` check. The refused branch returns early, so the feedback is built anyway. Whatever releases it probably sits further down, past that return, so it never runs for this instance. The comment above the check promises that none of the AR state below it is created without permission, but the feedback is built above it. Rather than adding a release inside the refused branch, I'll move the `remember` below the early return. Then the object is simply never made, and there is nothing to clean up.

In the existing refused-camera test in MainActivityTest, I'll wrap the body in Mockito's `mockConstruction(GameFeedback::class.java)`. After "Retour" brings the menu back, I'll verify `release()` on every constructed instance. With the fix, none are built, so the check passes. It also keeps passing if a feedback is created later, as long as it is released. It should fail in today's code, where one is built and, probably, never released. `mockConstruction` needs inline mocking, which still needs checking in the test dependencies.